The synthetic default-argument constructors, such as the one on ToolScreenBase, take their marker parameter as DefaultConstructorMarker5, an unclear local type, instead of the standard Kotlin runtime marker. Callers and Kotlin-compiled code that expect the standard marker type cannot line up with these constructors. Every such constructor should accept the real Kotlin marker.

Today the four-argument ToolScreenBase constructor takes a ClassDescriptor, a Client, an int mask and a DefaultConstructorMarker5. It ignores the marker, swaps in DefaultsHolder7.DEFAULT_POOL when bit 2 of the mask is set, and delegates to the two-argument constructor. The logic is fine, but the marker type is the odd local DefaultConstructorMarker5 rather than kotlin.jvm.internal.DefaultConstructorMarker, so the signature does not match what callers using the default-argument form expect. I'll import the Kotlin class and change only the parameter type, leaving the mask handling untouched. Keeping a local alias type or adding an adapter would only spread the mismatch further.

The same retyping is needed across the codebase: DeviceDataHandler and its Companion, and the AdminPanelComponent classes, in some of which ObjectsUtil.areEqual is also replaced by Intrinsics.areEqual. Whether DefaultConstructorMarker5 still has users, or can be deleted, still needs a look. A test should build ToolScreenBase through the marker constructor with mask 2 and with mask 0, passing null as the marker, and check that the default pool and the given client are chosen respectively.